The Javadoc comments on the tests in XiKeTest begin with labels such as "C10:", "C11:", "C12:" and "C13:". These labels tell a reader nothing about what a test checks and assume an outside numbering scheme the reader may not know. As test files are renamed or reorganized, the labels also risk going stale or becoming misleading. The comments should describe only the behaviour under test, in plain words, so each one stands on its own. The descriptions themselves should keep their current meaning.

Each test in XiKeTest carries a one-line Javadoc that opens with a code like "C10:" or "C12:". The prose after the code already says what the test covers. For example, the one on callFilterTakesTheSameDayAsEndAndStart reads "the call filter takes today as both its end and its start." The prefix only groups tests under a numbering that the file doesn't explain, and several tests share the same number: washResult and callAndTextTheRealNumber share C11, and callRecordsCallBack and the call-filter test share C12. Anyone reading the file has to look up the scheme elsewhere to get anything from the label.

I'll drop the prefix and capitalize the first word of what remains, so each comment still reads as a sentence. I could instead turn the codes into something more descriptive, or move them into test names or a grouping annotation. That would keep a dependency on the numbering, though, and the sentences already carry the meaning. Plain removal is the smallest honest fix. The comment on callAndTextTheRealNumber begins with Chinese UI labels (打电话 and 发短信), so it has no English first letter to capitalize, and it stays as is apart from losing the prefix.

Only comments change here. No assertion, signIn call or helper such as customer() is touched, so the tests' behaviour is unchanged and they should pass exactly as before. Other test classes in the project probably use the same "Cnn:" convention, and I need to check them so the cleanup is consistent across the suite rather than just this one file.